The SSM class carries leftovers that make it harder to read than it needs to be. A local in the startup check is named `oldDir` even though it only holds the current user.dir. The console read loop copies `System.in` and the buffer array into throwaway locals. The method-lookup code calls its parameter-type array `margs`, which reads like call arguments. One log line wraps a plain variable in parentheses, and a session key is routed through a one-use temporary. I want these spots tidied so the code says what it means, with no change in behaviour.

This is a pure readability pass on SSM. Right now the startup block reads `user.dir` into `oldDir`, prints it, and canonicalises it. Nothing in it is "old", since no directory is being switched, so I will call it `userDir`. In the console loop, each pass through the `for(;;)` copies `System.in` into `in` and `inbuf.arr` into `arr`, then reads into `arr` while bounding the read by `inbuf.arr.length`. That mixes the alias and the original in a single call. I will read straight from `System.in` into `inbuf.arr`. The -1 check on `inbuf.end` and the reset of `inbuf.off` stay exactly as they are.

In the WPF function-call path, `margs` is a `Class[]` handed to both `findMethod` and `cl.getMethod`, so it holds parameter types and not arguments. `argTypes` says that. I have to rename it at both use sites, and I should confirm the name is not reused further down in that try block before I touch it. The NOTIFY trace wraps `sc` in parentheses before `.rxSN` and `.txSN`. There is no cast, so the parentheses do nothing and I drop them. The string that gets built does not change, and `sc.txSN++` on the next line is not part of the log expression. When a SUBS context is recreated, `skey` is used only once to set `sc.sessionKey`, so I assign `new Bytes(tr.value("SK"))` directly.

Once the alias in the read loop is gone, nothing uses `java.io.InputStream` anymore, so that import goes too. I still need to search the rest of the class for other `InputStream` references before I remove it, or the build breaks. I am not going to restructure anything further, for example by hoisting the buffer or adding helpers. The goal is to keep each site a mechanical rename or inline, so that reviewing it stays trivial and the behaviour stays identical.

There is no new logic to test. What matters is that the console loop still stops with the same message when the read returns -1 and otherwise fills `inbuf` the same way. Method lookup should resolve the same methods whether or not `wpfObj` is set. A recreated SUBS context should end up with the same session key bytes. A compile plus the existing startup, console and notify paths should be enough.